In WifiScanActivity.onCreateHost, the local variable that holds the activity's input bundle is named baseFragment. It is not a fragment; it holds the launch arguments. The misleading name makes the code harder to follow. Rename it so it describes what it holds, with no change in behaviour.

onCreateHost fetches the result of getInputBundle() into a local named baseFragment. It reads two things from it: the keyTransparent boolean, which sets translucent, and later the keyProfile parcelable, which is passed to requestWifis when there is no restored pendingWifis. The name suggests a fragment or a base-class object. In fact it is just the Bundle2 of input arguments, which is confusing next to the fragment-hosting base class. I'll call it input, to match getInputBundle.

This is purely local. The variable is used only inside this method, so the rename touches its declaration and its two reads and nothing else. Keys, control flow, the result code, the wait message and listener handling all stay as they are. No other file refers to a local variable, so nothing outside needs updating. No new test is warranted. Existing coverage of the translucent flag and the profile-driven scan request should keep passing unchanged.